The forced-logout hint ("logged in on another device") holds a static reference to a dialog built from whatever screen resumed last. This keeps old screens alive in memory and can try to show on a finished screen. The hint should appear on the current screen without either problem.

Right now `HintDialogUtils.onResume` builds a new `DialogOneBtn` from the given context and stores it in a static field. The `MY_LOGIN_OUT` consumer shows that stored dialog when the event arrives. The static dialog keeps a strong reference to its context, probably an Activity, until the next `onResume` replaces it, so an Activity that has been destroyed can't be collected. The event can also fire after that Activity is finishing, and showing a dialog on it at that point is likely to crash or do nothing.

I'll store only a static `WeakReference<Context>` in `onResume` and build the dialog lazily inside the consumer. Before showing, I'll check that the referent is non-null, and if it's an `Activity`, that it isn't finishing. I'm not keeping a static dialog behind a weak reference, because the dialog itself would still pin the context while it lives. A test should check that nothing is shown after the last resumed Activity has been finished, and that the dialog does appear on the Activity that is currently resumed.